The request list screen (ScreenContentLambda5) calls helpers for its flag row, its empty-list note and each item row. The shared helper class does not provide them, so the project fails to build. The screen code needs to compile now; the real drawing comes later.

AppHelpers today holds small shared builders such as buildArrowForwardIcon, which returns qw1.v(). Nothing in it draws the request list's flag row, empty note or item rows, yet ScreenContentLambda5 calls all three. So the fix is to give the class those names with signatures that match the call sites. They follow the usual composable shape: any arguments, then an s90 composer and an int changed mask. The flag row takes a boolean and an f91 click action. The empty note takes only the action. The item row takes an Item, a long whose meaning is still unclear, and the action.

I have no bodies for these yet. Each one throws UnsupportedOperationException with a message that names the method, rather than doing nothing. An empty body would quietly render a blank screen and hide the gap; a throw makes any real call obvious. Some helpers go elsewhere: the list body goes into ListUtils. The Item interface, ItemRowLambda and RefreshAction are new types the screen also needs. A test should check that the screen compiles and that each of the three helpers throws with its own message.